The activity screens explicitly cast every findViewById result, as in (AutoCompleteTextView) findViewById(...) and (Button) findViewById(...). With the generic findViewById available in current Android SDKs, these casts are redundant. They clutter the onCreate setup blocks and raise "redundant cast" warnings from lint and the IDE. The view lookups in ZadankaNova1Activity and the other activities should read without the casts. Behaviour and the views that are looked up must stay exactly the same. The goal is only a quieter build and easier-to-read setup code.

In onCreate, ZadankaNova1Activity looks up six AutoCompleteTextView fields (txtPr, txtIU, txtOrg, txtOdpOs, txtUsek, txtSekce) and seven Button fields (btnPr through btnNext). Each lookup wraps findViewById in a cast to the field's type. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing the compiler doesn't already know. The fix is to drop the casts and keep the target and the resource id for each assignment exactly as they are. Nothing else in the surrounding code needs to move. The priority array setup that follows is untouched.

The same pattern appears in ZarizeniNoveActivity, ZadankaNova2Activity, KontrolaPracovisteActivity and ServisNovyActivity, so I'm cleaning those up together. Some cases need care. Local declarations, such as the SearchView, TextView and LinearLayout locals in ZadankaNova2Activity, infer fine from their declared types. A cast has to stay wherever the result is used inline without an assignment target, for example when a method is chained directly on the lookup. I'll probably check the remaining activities for that before removing casts blindly. I also need to confirm the project's compileSdk is recent enough for the generic signature. That's probably true, given the AppCompat usage, but it should be verified.

Dropping a cast changes nothing: any mismatch between a layout element's type and its field still surfaces as a ClassCastException at the same moment it did before. The runtime checks are equivalent, so the risk is nil as long as the build compiles. There's no logic to unit-test here. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still opens and wires its listeners as before.